In the beacon database interface, getBeaconById returns a geofence query and getGeofenceById returns a beacon query, and the doc comments even admit the mix-up. Several queries also come back as untyped Query. Each method should return what its name says, with typed rows, so callers stop receiving the wrong kind of record.

Today the interface declares getBeaconById as returning BeaconQueries.GeofencesByMessageIdQuery and getGeofenceById as returning BeaconsByMessageIdQuery. The implementation in BeaconQueries has the same swap: getGeofenceById builds a BeaconsByMessageIdQuery with the RegionRowMapper, and getBeaconById builds the geofence query with the PointRowMapper. On top of that, getUpdateTime, getAllMessages, observeGeofences and the nested query classes use the raw Query type, so rows reach callers untyped and a swapped result compiles without complaint. Keeping the names and relying on the return type, as the old comment suggests, only moves the trap onto every caller.

I'll swap the return types in the interface and the method names in BeaconQueries so each name matches its query. I'll also give Query type arguments: GetUpdateTime, MessageTable, BeaconTableRow, GeofenceTableRow and the two message-lookup row types. That way a future mix-up fails at compile time. observeGeofences stays raw for now. The doc comments should state plainly that these methods return the beacons or geofences linked to the message id. The repository call sites need updating to the corrected methods. Tests should check that getBeaconById returns beacon rows and getGeofenceById returns geofence rows for a message that has both.